When the search for a camera's hotspot begins, it uses the phone's previous Wi-Fi scan instead of waiting for the new one. A camera switched on after that scan is not found, even though its hotspot is up. The search should show that hotspot once the scan it started ends.

ConnectApState will listen for the system's scan-ended broadcast and read the results then, instead of reading them right after startScan. The test helper scanAround in SmartCallStart has to work with that. Right now it builds the scan list only from Cameras.hotspots(). As far as I understand Robolectric, it sends the scan-ended broadcast only when the scan finds at least one network. So a scan that runs before any camera is on gives an empty list and no broadcast. The new test, hotspotOpenedSinceThePhonesLastScanIsFoundOnceTheSearchsScanEnds, needs exactly that scan to happen before powerOn, and without a broadcast the search state would wait for good.

I could teach the helper to send the broadcast itself. It is more realistic to always include an ordinary neighbour network, WPA2-secured, at -70 and 2412, the way a real phone would see one. Its SSID "neighbour" should probably fail BindUtils.isTalririoWifi, so it never appears among the cameras. I will check that. Its BSSID must not match a hotspot's. The hotspots build theirs from around.size(), so their numbering now starts at one, and that stays clear of the neighbour's 02:00:00:00:01:00. The test should pin down that a hotspot opened between the phone's last scan and the end of the search's own scan is listed.